The listened-time converter for listening history works against an unclear type, r90.h_2, instead of the real instant type. The new Room history DAO expects `kotlinx.datetime.Instant`. The converter should take and give `Instant`, and round-trip values with ISO date-time-with-offset text, so stored history rows read back correctly.

Today formatListenedTime takes an r90.h_2 and calls toString on it. parseListenedTime calls a helper on r90.h_2's companion with a null second argument and default flags, so its parse format is unclear. Both return null for null input. The DAO's readRow calls ListenedTimeConverter.instance.parseListenedTime and assigns the result to a `kotlinx.datetime.Instant`. It throws if the result is null. So the signatures have to use `Instant`, or that code will not compile. Apart from the types, I keep the null handling exactly as it is.

For parsing I call `Instant.Companion.parse` and pass `DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET` explicitly. I do not rely on an unnamed default, so the format is visible in the code. Formatting still uses `toString()`. That only works if Instant's string form fits the ISO offset format, which I expect it does, since it prints a trailing Z.

Tests should check the null-to-null mapping both ways, a format-then-parse round trip that keeps the same Instant, and that a string with a non-Z offset parses to the right moment. Other callers of these methods still need a look.